Every screen that extends BaseActivity still has to implement a handful of hooks from BaseAppCompatActivity itself: transition toggling and mode, network connect/disconnect, incoming events and the loading target view. Most screens only stub these out. BaseActivity should give them defaults so screens only override what they actually use.

BaseActivity extends BaseAppCompatActivity but does not implement several of its hooks: toggleOverridePendingTransition, getOverridePendingTransitionMode, onNetworkConnected, onNetworkDisConnected, onEventComming and getLoadingTargetView. Those are probably abstract in the library base, so each concrete activity, or an intermediate one such as BaseShareActivity, must write empty bodies for them. I will add defaults in BaseActivity. No pending transition, so the toggle returns false and the mode returns null. The network and event callbacks do nothing. The loading target view is null. These are neutral values rather than guessed behaviour, and a screen that wants a transition or a loading overlay can still override them. The imports for EventCenter and NetUtils go in with them.

What needs checking is how the library treats these values. It must not dereference a null mode when the toggle is false, and it must tolerate a null loading target view, probably by skipping the loader helper. Existing subclasses that already override these hooks keep working. Their stubs can be deleted later, but should be kept if they return something non-default. A test should start a minimal BaseActivity subclass that overrides none of the hooks and confirm it starts and finishes without a transition or a crash.